On the complete-order screen, opening a tile line's edit dialog and confirming it without touching anything does not keep the line as it was. A tile of 1.44 a box at 10.5 opens as 7 boxes and 0.42 loose, and saving should bring back exactly 10.5, with no message, so that looking at a line never silently changes what the customer is charged for.

For tile items the dialog splits the quantity into whole boxes and a loose part: 10.5 at 1.44 a box is 7 boxes plus 0.42. The box buttons handle the two fields differently. btnBoxAdd and btnBoxMinus set the loose field to the new box count times getSQMBOX(), so the loose field sometimes holds the whole area and sometimes only the remainder. The save path, which reads m_qty from txtQty and no_box from txtBox, probably treats the loose field as the full quantity. So saving the dialog as it opens keeps about 0.42, or rebuilds the quantity from boxes alone, and the 7 boxes are lost.

I want one meaning for the fields: boxes carry boxes × SQMBOX and the loose field carries only the remainder. The box buttons should clear the loose field, and the save should add the boxes' area to it. PlaceOrderActivity has the same dialog and needs the same fix there, adding the area only when vwBox is visible. It is also worth checking the tablet row adapter there, which should reset the quantity controls for a plain line after a tile row. In the test I need ScanTerminalActivityTest.bolts to be public. I make BOLT10 a tile with SQMBOX 1.44 and quantity 10.5, and set OnHand to 500 so a stock warning cannot appear. The test taps edit, confirms, then checks that no dialog text is shown and that the stored quantity is still 10.5.